The BravoTra AdMob adapter has naming problems that make it harder to read and maintain. The boolean that tracks whether rewarded ads are set up is misspelled. In the interstitial listener, every callback names its parameter `mInterstitial`. The class uses the `m` prefix for its own fields, so a reader can easily mistake that parameter for a field such as `mBravotraInterstitialAd`. I want the spelling fixed and the callback parameters named so they can't be confused with fields. Adapter behaviour, log output and AdMob callbacks must not change. This is a readability cleanup only.

The adapter keeps a field spelled `rewardedIinitalized`, which has a doubled "I" and is missing an "i". It is initialised to false. The interstitial path builds `mBravotraInterstitialAd` through `BravotraSDK.createInterstitial` with an anonymous `MFXInterstitialListener`. Each of its callbacks takes a parameter called `mInterstitial`: load failed, loaded, shown, closed, finished and clicked. None of the bodies reads that parameter. They log and, except for finished, forward to `mAdMobInterstitialListener` when it is non-null, or report the error through `tryReportInterstitialError`. So the name only misleads. It carries the member prefix the class uses for fields like `mAdMobNativeListener` and `mAdMobBannerListener`, and it sits right next to `mBravotraInterstitialAd`.

I'll rename the field to `rewardedInitialized` and each callback parameter to plain `interstitial`. Parameter names play no part in Java override matching, so the rename can't break the contract with the SDK interface. That includes `onInterstitialClosed`, which has no `@Override` annotation. I'll leave the annotation question and that comment alone, because adding `@Override` could fail to compile if the method isn't actually declared on the interface. I could have added an underscore prefix or dropped the parameters' meaning entirely, but a plain, unprefixed name matches common Java convention and keeps the distinction from fields obvious.

The field rename is the only part with reach beyond its declaration. Every read or write of `rewardedIinitalized` elsewhere in this file, probably in the rewarded-video initialise and load paths, has to be updated in the same edit or the class won't compile. Other files should reference it only if they touch the package-private field directly. That seems unlikely, but it still needs a quick search across the project. Anything that reaches fields reflectively by name would also break, and I'll check that too.

Since the behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If there is a test around interstitial forwarding, it should still confirm a few things: each SDK callback produces the matching AdMob call (`onAdOpened`, `onAdClosed`, `onAdClicked`), a load failure reports `ERROR_CODE_INTERNAL_ERROR`, and nothing throws when `mAdMobInterstitialListener` is null. For the rewarded path, a test should confirm the initialised flag still starts false and flips as before.